The player has no way to adjust how subtitles look. Its side panel offers only a close button, so a viewer who finds subtitles too small or too hard to read over the picture cannot fix that during playback. The panel should become a subtitle style panel. It should show the current subtitle size, let the viewer make it a step smaller or larger, and turn the outline on or off, with the subtitles restyling straight away.

PlayerSidePanel is UiLambda kind 6. It already receives the player state, onFirstValue and onSecondValue, but it only renders a close button wired to onDismiss. The view model's handleEvent will accept subtitle size and outline events that update subtitleStyle. PlayerHostContent will render kind 6 when showSubtitleStylePanel is set, and PlayerControls will gain a button that opens it. So the panel is the missing piece. I'll read state.subtitleStyle and show its size through the player_subtitle_size string. The "-" and "+" buttons call onFirstValue with the size 10 lower or higher. A toggle calls onSecondValue with the negated outlineEnabled, and its label comes from player_subtitle_outline_off or player_subtitle_outline_on depending on the current value. Using the existing value callbacks instead of dispatching events directly keeps the panel a pure view.

I'm not clamping the size here. Whether the view model bounds it still needs a look, because repeated "-" presses could go to zero or below. The route test should open the panel, see size 100, press "+" and confirm 110 in both the state and the text. It should then turn the outline off and check outlineEnabled is false, and finally confirm that close hides the panel.